The timeshift state sync, which keeps the playback controller in step with the timeshift view model, does not line up with the types the rest of the player code uses. Its continuation parameters and the type it reads the controller's player as disagree with what the suspend plumbing and the playback controller provide, so it does not build cleanly. It should use the same continuation type as the other suspend blocks and read the controller's player as the engine type. Behaviour must stay the same, including how a pending pause is consumed.

TimeshiftStateSync is a suspend block. Its constructor, its create override and the cast in invoke all use TaskContinuation. When shouldPause is set while playing, it reads this.$playerHolder.player into a PlayerControls local and pauses it if one is attached. On the controller side, player is declared as PlayerEngine?. It is being made a @JvmField, so Java reads the field directly as a PlayerEngine. Putting that into a PlayerControls local probably does not compile unless one type extends the other. I also expect the suspend-block base and the other callers to work with ContinuationHandle rather than TaskContinuation, but I still need to confirm that for SuspendBlock's constructor and the create signature it declares.

My fix is to change only the types: ContinuationHandle in the constructor, in create's parameter and return type, and in the cast inside invoke; and PlayerEngine for the local player. I could have gone through the getPlayer() accessor, which the controller keeps for older Java callers. Reading the @JvmField directly is simpler, and it is the access this class already makes. I could also have added an adapter from PlayerEngine to PlayerControls, but that would be an extra layer for no gain, since pause() is called on the engine anyway.

The behaviour must stay exactly as it is. invoke builds a fresh instance that carries the same captured cells, runs invokeSuspend straight away, and returns UNIT. A pending pause is only consumed while playing, and the flag is still cleared when no player is attached, so the request never fires later. A test should check that the class builds against the current controller, that pause() is called once when shouldPause is true and a player is present, and that shouldPause ends up false when player is null.